Several screens pass callbacks around using unclear function-interface types instead of the standard Kotlin function interfaces. The learned-phrases screen is one of them: its toggle, remove, clear-all and dismiss callbacks, its effect block, and the public `PhraseRow` entry point all use these types. That makes the code hard to read, and it ties callers to types nobody can recognise. Callback types should be the ordinary Kotlin function types of the right arity across the whole app. The screen must behave exactly as before, with no runtime cast failures when a callback moves between components.

Today this screen gets each callback from the composer's remembered slot: `cachedJob`, `cachedToggle`, `onRemove`, `cachedClear` and `cachedDismiss`. It casts each one to `z3.e_2`, `z3.c_2` or `z3.a_2` and then hands it on to `e0.p_2.e`, `ComponentsKt.checkboxItem`, `ComponentsKt.chip`, the dialog, or `PhraseRow`. `PhraseRow` also declares its `onRemove` parameter as `z3.a_2`. The names say nothing about what they are. From how each one is used, though, `a_2` is a no-argument callback, `c_2` takes one argument, and `e_2` takes two.

These casts happen at runtime on values taken out of the composer cache, so the types have to match the real classes. Other classes are moving to the standard interfaces at the same time. `DialogLambda`, `StatusTextContent`, `ToolsSettingsPanel` and `ContentLambda` now implement `Function2`, and `StatusTextContent` casts its argument to `Function0` for a phrase row's trailing control. If this file kept casting to `z3.a_2` while producers and consumers elsewhere use `Function0`, it would compile and then fail with a ClassCastException. So I map `z3.a_2` to `Function0`, `z3.c_2` to `Function1` and `z3.e_2` to `Function2`. I change both the casts and the `PhraseRow` signature, and I add the three imports.

I considered keeping the old names as aliases or wrappers. Plain aliases would not help, because they leave the unclear names in place, and wrappers would add a layer for no benefit. Switching to the real interfaces is the only way the runtime casts line up with the rest of the app. I keep the raw, non-generic form because the surrounding code already works with `Object` values and casts. Adding type parameters here would not fit and would not make the casts any safer.

Several classes still need a look. `ActionDispatcher`, `a0.z_2` and `C.l_2` build the remembered callbacks, so they must implement the matching new interface, or the casts here will fail. The job stored in `cachedJob` is used as the two-argument effect for `e0.p_2.e`, so its class has to implement `Function2`. The callees must also accept the new parameter types: `checkboxItem`, `chip`, `e0.p_2.e` and whatever renders the dialog. Any other callers of `PhraseRow` will need their argument type updated too. `PhrasesScreen`'s skip test and the `composer` group calls stay as they are.

A test should open the learned-phrases screen and exercise every callback path. It should toggle "Learn my phrases", remove a single phrase, tap "Clear all", and dismiss the dialog. It should check that each action still has its effect and that no ClassCastException is raised. It should also recompose with an unchanged phrase and callback to confirm the row is still skipped, and check that the project compiles with no leftover references to the old types.